The flowsheet row detail screen calls the fragment manager, fragment transactions and action bar through short, unclear method names such as m(), b(), j(), s(), t() and j() on the action bar. This makes the code hard to read and review. It should use the readable support library calls that mean the same thing, and behaviour should stay as it is.

The activity uses one-letter calls in three places. When it sets up its content, it gets a transaction with fm.m(), calls b() with the general fragment container and the detail fragment, then calls j(). In onPause, while finishing, it runs m(), s(fragment) and j(). The action bar code calls t() with the toolbar background and j() to get the custom view. Going by the arguments and how they are used, these are probably beginTransaction, add, remove, commit, setBackgroundDrawable and getCustomView. The related activities and fragments are being moved to those same names, so this file should match them.

I keep every guard as it is: the isAdded() check before adding, and the isFinishing() and null check before removing. Only the call names change. No logic changes, so a test only needs to confirm that after recreation the detail fragment is still added exactly once, that it is removed when the activity finishes, and that the action bar background and right container still appear.